The repairs repository sends its three ticket-update requests to a hard-coded host that belongs to a real production enterprise portal. This code should not point at a real third-party service. The calls should target a neutral placeholder host instead, and their paths, query parameters and behaviour should stay exactly as they are.

Right now `RepairsRepository` builds three POST `GsonRequest`s against the ticket update endpoint. Each query string has `portalFlag=V` and an `activityType` of `addCustomerTicketNumber`, `modifyTicket` or `addComment`. The only problem is the host embedded in each literal. I change just the host part of each string to a placeholder and keep the path `/api/vec/repairs/ticket/update` and both query parameters character for character. Those parameters are what choose the server-side action, and a typo there would quietly send the wrong activity. The request bodies, response class and listeners stay as they are.

The repeated host suggests pulling it into one shared base-URL value. I keep the three literals inline so this stays a narrow edit, and centralising can come later. The view model now passes `successCallback` and `errorCallback` as named arguments. I still need to check that the repository's function signatures use those parameter names, or the build breaks. A test should assert that each of the three methods produces the expected URL, with the placeholder host and unchanged path and query.